The upload listener that TechnicianPhotoVideoIntroductionActivity hands to the view model no longer matches the listener contract: the callbacks are moving to non-null, read-only lists of URLs and paths, and the activity's overrides still use nullable mutable lists. The activity needs to build against that contract while keeping its behaviour. Successful photo and video uploads should still be recorded in order and then submitted. A failed upload should still dismiss the loading dialog and show the failure toast.

Right now both anonymous IMultiUploadStatusListener objects in this activity, one passed to mViewModel.uploadImage and one to mViewModel.uploadVideo, override uploadSuccess and onResult with MutableList<String?>? parameters. The listener's callbacks are probably changing to take List<String> for successUrls and failPaths. A Kotlin override has to match the declared parameter types exactly, so these overrides stop compiling. I can't widen the interface back to nullable types without undoing its intent, so the fix is to bring the four override signatures in line with the new contract.

I'm keeping the bodies as they are. The successUrls?.let and the per-item i?.let become redundant once nothing can be null, and the compiler will probably warn about them, but they still compile and behave the same. Leaving them keeps this change to signatures only; they can be tidied separately. The one thing that shifts in meaning is the comment about null URLs being skipped. With a non-null list every URL is added and gets the next index from the running counter, which is what the counter was meant to do anyway. The failure paths do not change: they dismiss LoadingDialog and show str_upload_img_failed or str_upload_video_failed. The image path still stops there, so uploadPhoto is not called and nothing is submitted.

Any other implementers of this listener, for example in the mine fragment or the view model's own callers, probably need the same signature update, and that still needs a look. A test should check two things. First, a success callback with several URLs adds them with consecutive indexes, and the video success then calls uploadPhoto. Second, onResult dismisses the dialog and shows the matching toast without submitting.